The path-walking thread can crash when auto-walk (gb3) is on. This happens if the waypoint list is empty, or if waypoints are removed while it runs, because it then reads an index that does not exist. Walking should pause quietly while there are no waypoints. It should also keep working when the list shrinks, instead of killing the thread.

Today run() loops while ChatCommands.autoCV is set. When gb3 is on, it either holds on the current waypoint or advances currentIndex with wrap-around, then calls ViTri.elementAt(currentIndex) and moves there. It holds when the target is alive or ItemPickupThread.isClear() is false. Nothing checks that ViTri is non-empty, so an empty list throws from elementAt. The "stay put" branch also never rechecks currentIndex. If another thread removes waypoints while we are holding for a monster or loot, the stale index runs past the end and the thread dies.

I will hold the ViTri monitor around the read-and-move block, so size and elementAt see the same list. Since ViTri is used through elementAt, it is probably a Vector, and other code that changes it probably locks on it too; that still needs a look. Checking size only once is not enough because of the interleaving. I also make the hold branch apply only while currentIndex < size(); otherwise it falls through to the advance-and-wrap path and resets to 0.

The sleep stays outside the lock, so writers are not blocked for a second. Tests should cover an empty ViTri with gb3 on, and the list shrinking while a live target keeps the thread holding.